The video selfie capture does not build. It calls crypto helpers and repository methods under names that do not exist, and it handles checked exceptions from the SecretKey-based encrypt that the method does not declare. It needs those entry points to exist and behave like the helpers already there.

CryptoUtils already has what the capture needs: getKeyBytes for key material, macHex for a hex signature, and interleave to weave a signature into text. The capture calls them under other names: createKey, wrapKey, and a two-String encrypt. I'll add thin static aliases that delegate to these helpers instead of renaming them, so their existing callers keep working. The new encrypt(String, String) overloads the SecretKey version. The parameter types differ, but a bare null second argument would be ambiguous, so callers should pass typed values. encrypt(String, SecretKey) still rethrows through sneakyThrow. It should also declare the cipher and encoding exceptions, probably because Java callers catch them and the compiler rejects a catch for a checked exception that is never declared.

On the repository side, the capture wants uploadFile(file) for one speech track and fetchStatusById(token) for the queue threshold. I'll also rename the existing two-argument version to uploadDocumentFile, and its callers need updating. uploadFileEmpty also takes a nullable fileName. Tests should confirm that each alias returns the same result as the helper it wraps for the same input.